The generated message classes use inconsistent names for the same protobuf runtime pieces. Today the empty list constant, the mutability check, the copy helper and the dispatch override each go by several different names. DirectionsRequest should match the single naming that the rest of the messages are being moved to, so every class compiles against one shared runtime API.

DirectionsRequest currently sets steps to EmptyLists.EMPTY_LIST in its constructor. ensureStepsIsMutable tests steps.isMutable() and calls makeMutableCopy, and the per-method switch lives in an override named dispatch. Sibling classes use other names for the same things: invoke, dispatch, EmptyLists.EMPTY, EmptyProtoList.EMPTY_LIST, ProtoArrayList.EMPTY. With that many variants, the class hierarchy probably cannot agree on one abstract method in MessageBase. I am switching this file to the names the other messages are converging on: ProtoArrayList.EMPTY_LIST, isModifiable, mutableCopy and dynamicMethod. I am not adding aliases, because aliases would keep the split alive.

The switch body and its numbering (n - 1) stay exactly as they are. Only names change, so behaviour should not change. The base class and list type need to declare dynamicMethod, mutableCopy and isModifiable, and that still needs checking. Any remaining callers of dispatch or makeMutableCopy elsewhere also need checking. A test should confirm three things: a fresh DirectionsRequest has zero steps, adding a step after the mutable copy works, and the GET_PARSER dispatch still returns a parser.